LevelTest carries its own private helper for finding the EditText in a dialog's view tree, and Play has the same helper kept private. The tests should share one implementation so the two copies cannot drift apart.

In LevelTest, the test that enters a high-score name takes the latest AlertDialog and walks its decor view with a private static findEdit. That method returns the first EditText it meets, looking at the view itself and then recursing into ViewGroup children in order. Play has a private static findEdit that starts with the same EditText check. The duplication is only there because Play's copy is private. Play already serves as the shared driver for these tests, so I'll make its findEdit package-private and have LevelTest call Play.findEdit. I'll then delete the local copy instead of keeping two. This assumes Play's recursion matches the copy I'm removing, and I still need to check that.

Play is also changing next to this. After its idle-and-sleep loop, it now briefly takes the Game.class lock before the final looper idle, so that the frame that has just started runs to its end. That matters for this test, which idles the main looper and then expects a dialog from ShadowDialog.getLatestDialog. The assertions stay as they are: a name of "ABC" is entered, the positive button is clicked, stateCode must be 2, and the saved "scores" preference must contain "ABC\t777".